Creating the nested content types of the PHS398 Cover Page Supplement 4.0 form fails. The ObjectFactory maps IncomeBudgetPeriodType, VertebrateAnimalsType and StemCellsType to implementation class names written as dotted Java source names. When the context loads those names, it cannot find the inner implementation classes. Working with any document that contains these sections breaks, while the top-level types work. Each nested interface should resolve to its real inner implementation class so the whole form can be read and built. The sibling form versions have the same fault and need the same correction.

The ObjectFactory fills defaultImplementations with content interfaces as keys and implementation class names as strings as values. For the top-level PHS398CoverPageSupplement40 and PHS398CoverPageSupplement40Type, the strings name ordinary top-level classes in the impl package, so they resolve. The three nested interfaces, IncomeBudgetPeriodType, VertebrateAnimalsType and StemCellsType, map to names like PHS398CoverPageSupplement40TypeImpl.StemCellsTypeImpl. That is the source form of a nested class name. The runtime binary name of an inner class joins it to its outer class with a dollar sign. Because these values are strings and not class literals, they are probably loaded reflectively by name. A dotted string then fails to load, and the failure only appears at runtime when one of these types is needed.

The fix I want is to write each nested value in binary form, PHS398CoverPageSupplement40TypeImpl$StemCellsTypeImpl, and likewise for the other two. I could turn the values into class literals instead. I'd rather keep the strings, which is how the map is declared and how every other entry is written. The comment that follows the entries says only the root element is registered. The rootTagMap and the non-nested entries need no change. For types nested more than one level deep, each level needs its own dollar sign. The phs_fellowship_supplemental_3_1_v3 factory shows this with OtherResearchTrainingPlanTypeImpl$InclusionOfWomenAndMinoritiesTypeImpl.

The same dotted-name mistake sits in the other generated factories, such as the 2.0 cover page supplement and the fellowship supplemental 3.1 form, so I'm fixing those too. A useful test walks every defaultImplementations value in each factory and asserts that Class.forName succeeds. It should also check that the loaded class implements its key interface. A round trip of a 4.0 document that contains stem cells, vertebrate animals and income budget period sections would confirm the fix end to end.